The list screens (stock, in-storage, out-stock records, check-out records) change their backing lists without telling the list adapter. A search, pull-down refresh or search icon tap empties the list, and rows arrive one message at a time. If the list lays itself out in between, for example when a touch follows key input, it can crash or show stale rows. Every change should be visible to the list right away.

In StockActivity, each path that starts a new query sets pageIndex to 1 and calls stockList.clear() before getStockInfo. These are the search button, the IME search action, onRefresh and the other click case. The handler's case 1 appends each parsed Goods to stockList. None of these calls xAdapter.notifyDataSetChanged(), so the adapter's count drifts from what the ListView last saw. A ListView that lays out against an adapter whose data changed without notice throws on the mismatch, or it draws rows that are no longer there. Each row comes in its own message, and a layout can run between any two of them. So notifying only once, when a batch ends, is not enough. The same holds for the window between clear() and the reply. I'll call notifyDataSetChanged right after every clear and every add.

The same pattern appears in InStorageActivity, OutStockRecordsActivity and CheckOutRecordsActivity, each with inList. All four get the same treatment. The CheckOutRecordsActivity doc comment also changes to say that the adapter is told of each record, while pageIndex still advances only on code 5. Notifying per row costs a little, but the lists are small pages. A test should load a next page row by row and force a layout mid-way. It should also tap search, and pull down on another screen, then lay out before the answer arrives, and expect no failure.